The alarm list adapter carries needless clutter. In one place it writes out the full package path for the dialog dismiss listener, although the short name already resolves. In another it casts `position` to `int` when it is already an `int`. Both make the code noisier and harder to read for no benefit, so they should be tidied with no change in behaviour.

In the name-dialog click handler, the listener is written as `android.content.DialogInterface.OnDismissListener`. The `onDismiss` override in the same block already takes a bare `DialogInterface`, so the short name must be imported and the long form adds nothing. In the loop that reverts the edit state of other alarms, the check is `i == (int) position`. `position` is compared against the loop index and used elsewhere through `alarms.get(position)`, so it is almost certainly already an `int` and the cast does nothing.

I'll use the imported short name and drop the cast. Both are purely cosmetic. The compiled behaviour stays the same: the same listener type, and the same comparison that skips the current row. There is nothing new to test. The existing behaviour to keep working is that renaming an alarm through the dialog still fires `onDismiss`, and that entering edit mode on one row still clears the edit state of every other row. I'll confirm that the `DialogInterface` import is present before building.